On later app starts, when the subscription offer isn't due and the person isn't an existing subscriber, the home screen should open behind a start page with the camera logo. That page should take the ad slot, block taps on the home buttons while it is up, and close itself if no ad arrives. Today nothing appears: the home screen shows straight away and the start-page slot is never used. Subscribers must keep starting without the page. Tests should cover both cases, including that home buttons work again once the page has closed.

Right now, in the start-up path of HomeActivity, the flow first tries showSubscribeDialog(), then otherIn(). When neither applies, it reaches a bare call to VipHelper.isSVip() whose result is thrown away. The ordering comment there already guarantees this branch never overlaps the subscription dialog. So the branch meant for an ordinary later start does nothing, and the start page is never shown to anyone. The fix belongs in that branch: when isSVip() returns false, call showSplashAd(), and leave the subscriber path with nothing shown. Since showSplashAd() is probably already defined in the activity, I still need to check that it makes splash_layout and camera_logo visible and hides the layout again on its own when the ad SDK reports no fill.

I could have put the check further up, or added a separate flag. But the branch already sits after both the dialog decision and otherIn(), and it already asks isSVip(). Using its answer keeps every start-up case in one place and can't interfere with the first-start offer.

The tests need care. The first launch in a fresh prepare() is where the offer is due, so the test launches once and then uses the second launch as the "later start". To prove the start page really blocks the home buttons, calling performClick on home_edit isn't enough, because it skips whatever covers the button. So I'll write a helper that finds the view's centre in the window and sends a down and an up MotionEvent through the decor view, just as a real finger would. While the page is up, that tap must start no activity. After idling 6000 ms for the no-fill wait, splash_layout must be GONE. The same tap must then start GalleryActivity, which shows the page cleans up after itself and doesn't leave an invisible overlay eating touches.

For the subscriber case I'll use VipGateTest.recordSubscriber() to mark an earlier subscription and idle briefly so it settles. The first launch must then report splash_layout as GONE. This test pins down that the new page never reaches subscribers. I'll also add the SystemClock, MotionEvent and VipGateTest imports the helper and this test need.